Several places in the app use one-letter local names that say nothing about what they hold. In the show-item grid adapter, the item being bound is called `b`, and it appears in cover loading, id conversion, type checks and click callbacks. Similar names (`p`, `i`, `a`, `b`) show up in the profile edit screen, the square feed adapter, the rank tab strip and the home treasure button. Readers have to trace each one back to find out what it is. Rename these locals to descriptive names, with no change in behaviour.

In `onBindViewHolder` the adapter takes `data!![position]` into a local called `b` and then uses it throughout. It supplies `coverList?.get(0)`, `id!!.toInt()` and `coverList` to `IconUrlCache.loadIcon` on both the locked and open branches. It picks the tile behaviour by comparing `type` against "picture" and "video". It is also passed to `onPictureClick` or `onVideoClick`. A name like `b` suggests a binding or a bundle, and neither is what this is. That is the only problem; the logic itself is fine.

I will call it `video`. The "picture" branch also receives it, so the name is not strictly accurate there. Still, it reads much better than `b`, and the click callbacks are named around videos. A more generic name such as `item` was an option, but `video` matches how the listeners use it. I will also update the comment that warns about `coverList?.get(0)` and `id!!` so it refers to `video.id!!`. Otherwise the comment would point at a name that no longer exists.

The same clean-up goes elsewhere. In `EditProfileFragment.hideLoading`, `p` becomes `hostActivity`. In `SquareItemAdapter.upData`, the pre-append size `i` becomes `start`, since that is the offset passed to `notifyItemRangeInserted`. In `RankTabFragment`, `a` becomes `padding`. In `HomeFragment`, the treasure-click `Bundle` changes from `b` to `bundle`. Each one is a local rename inside a single function, so no callers or signatures change. I will only check that none of the new names shadows a property in the enclosing class. That is probably fine, but worth a quick look in the adapters.

There is nothing new to test, because behaviour must stay the same. What a check should confirm is unchanged. Locked tiles past `pageIndex2 - 1` still show the mask. Open tiles still load with `DiskCacheStrategy.NONE` and still route clicks by type. `upData` still notifies from the old size and skips an empty batch. The rank strip still gets even padding on all four sides.